The act repository no longer builds against the cache client. Both saving the splash act and reading popup acts reach for the client's JSON serializer in a way the client does not offer. The goal is for both paths to compile again and to share the same serializer the other cache readers and writers use.

Both spots in ActDataRepository cast store.client to CacheClient and read a `moshi` member. The first builds an ActOperationModelJsonAdapter to save the splash act. The second builds a List<PopupActModel> adapter with Types.newParameterizedType. CacheClient probably has no such member. What it does expose is getSerializer(), which casts the lazily built serializer value to b0_2, a type whose name is unclear. The rank, payment and ads callers are being moved to getSerializer() as well. I could point these two calls straight at getSerializer(). Instead I'm adding a small moshi() function on CacheClient that delegates to getSerializer(), and calling that. It keeps the Moshi-specific call sites readable, and every path still resolves to the same single lazy instance.

It still needs a look that b0_2 really is the Moshi the adapter constructor and `.adapter<...>()` expect. The initializer builds it with KotlinJsonAdapterFactory. Nothing else changes here. The key stays "act_splash:<userId>" with ":time" appended for the timestamp. Blank JSON still gives an empty list, and a null parse still falls back to emptyList. A test should save an act and read it back through the same client, and check that both keys get written.